The password login presenter still relies on the older helper layer. It wraps every request through a static utility, registers disposal through a lifecycle extension in the `base` package, and casts its lifecycle owner to a type called `y` whose meaning nobody can tell from the code. The sibling presenters and other app code are moving to the app-level lifecycle helpers and the standard AndroidX `LifecycleOwner`. This presenter should follow them, so the login flows share one consistent and readable setup. Each request should behave exactly as it does today.

PasswordLoginPresenter has four request methods: createMMT, loginWithPassword, loginWithPasswordGeetest and verifyPasswordGeetest. Each takes an observable from the model, passes it through the static AppUtils.applySchedulers, subscribes with view callbacks and an ErrorConsumer, and hands the resulting disposable to disposeOnDestroy. That extension is imported from base.lifecycle, and the call casts lifecycleOwner to `y`, imported from `d.q`. What `y` stands for is unclear from here. That is the real problem: a reader cannot tell what the cast requires, and the comment in createMMT ("the cast to y throws…") tells them nothing useful.

The other presenters in login.presenter are getting the same treatment, and FetchWebConfigTask already imports disposeOnDestroy from app.lifecycle. So I'm switching this file to app.lifecycle.disposeOnDestroy and to the applySchedulers extension in app.util2, and casting to androidx.lifecycle.LifecycleOwner. I'll rename the cast in the comment to match. I'm keeping the `run { this.applySchedulers() }` shape rather than calling the extension directly on the model result. Both would work, but the sibling presenters keep the same block structure, and a uniform shape makes the whole set easier to review together. I'm also not touching the casts beyond swapping the type. Removing them would mean changing LifeCycleOwnerHolder, which is outside this file.

The null handling needs care. createMMT may return null, and the code uses `?.run`, so nothing subscribes and the view hears nothing. That has to survive. The other three calls use a plain `.run` followed by `?.subscribe`. Whether that still compiles cleanly depends on the nullability of the extension's return type, which needs a look in app.util2. The cast still throws if the owner isn't a LifecycleOwner. That matches today's throwing behaviour but against a different type. I should check what the holder actually stores, probably an activity or fragment.

The callback order must stay as it is. loginWithPassword calls view.onCancel before the request. On success it delivers the result and then calls onDismiss. On error it calls onDismiss first and then onRegionSelected. The geetest pair route success to onPwdLogin and errors to onRegionSelected. createMMT uses a default ErrorConsumer, so only success reaches the view. The new scheduler helper must also apply the same threading as the static one. If it doesn't, view callbacks could land off the main thread.

A test should pin down several things. A null from createMMT leads to no view interaction. Each method delivers its success result to the right callback. loginWithPassword keeps its onCancel and onDismiss ordering on both outcomes. Destroying the lifecycle owner disposes pending subscriptions. A test lifecycle owner should also confirm that the cast to LifecycleOwner succeeds for the owner type the presenter is really given.